Several Robolectric UI tests each carry their own copy of a "wait until a condition holds" loop. The sketch screen test and the pick-image test each define a private `waitFor`, and the onboarding test writes out two inline loops of its own. The copies disagree on the number of tries and on how long each step idles. When a condition never holds, most of them fail only at a final bare assertion that says nothing useful. I want one shared way for these tests to wait on asynchronous work, so that every test behaves the same and failures are reported the same way.

Today the sketch screen test defines `waitFor`. It repeats up to 300 times: if the condition is false, it idles the main looper by 20 ms through the test's own `idle` helper and then sleeps the real thread for 10 ms. After the loop it calls `assertTrue(condition())`. The pick-image test has the same private function. The onboarding test does something similar inline. It loops 200 times with 50 ms idles to wait for `Player.STATE_READY`, then waits again for a started activity by calling `nextStartedActivity` repeatedly. These loops mix two things. Idling the looper drives posted work, and sleeping the thread gives background threads such as Room, image loading and the media player a chance to finish. Those two steps are what make the waits necessary at all.

I will replace these copies with a single top-level `idleUntil` in the `com.evnelia.ardraw` package and import it in each test. It will probably live in a shared test source file that still needs to be written, and it should keep the same idle-then-sleep behaviour. I prefer this to keeping per-class helpers or merging them into a base class, because the callers only need a predicate. A plain top-level function needs no inheritance and fits the inline onboarding cases just as well as the class helpers.

One case needs care: waiting for a started activity. `nextStartedActivity` consumes the intent, so polling with it inside a predicate could use up the very intent the test then asserts on. In the onboarding test I will poll with `peekNextStartedActivity()` and read `nextStartedActivity` only once the wait is over. The `R` import in that file seems to be unused after this, so it can go. In the sketch test, the local `idle` helper is still used by `open`, so it stays.

The shared function should pin down a few things. It must keep idling and sleeping until the predicate is true. It must fail with a clear assertion when its bound runs out. Its bound should be at least as generous as the loops it replaces, so that none of the converted tests start failing. The existing assertions after each wait stay as they are.